With two work lists open, filtering the first one to nothing behaves wrongly. The rows and list-change callbacks of every work list adapter report to whichever page set its listener last, so the first page never learns that its list is empty and does not show "No work". Scrolling also causes trouble: a row for work with no task can show due days left over from an earlier task row. Each work list should talk only to its own page, and each row should show only its own data.

Right now WorkTaskWidgetAdapter keeps myClickListener in a static field. setMyClickListener writes to that class-wide field, and the static nested ViewHolder reads it there. So when a second WorkListPage creates its adapter and sets a listener, every existing adapter's rows and list-change notices go to that second page. A filtered-to-empty first page therefore never gets told and cannot show its empty message. I'll make the field an instance field and turn ViewHolder into an inner class so it reaches its own adapter's listener. Keeping the static field and resetting it on page switches would still break whenever two lists are alive at once. Per-instance ownership is the real fix.

The binding has a second defect. For a statusid below 1000 or at 2000 and above, the branch is empty, so lblduedays keeps whatever text a recycled holder had from a task row. It should be set to an empty string there. The comment currently says the label is left as it is, and it needs updating to match.

The filter page probably needs a look too, since it fills a fresh WorkListPage instead of the one it just added on top. Once listeners are per-adapter, that mismatch would show up. Tests should pin down two things. First, after opening two work lists, going back to the first and filtering to a date range with no results should show "No work" on the first page. Second, rebinding the first row's holder to the task-less second row should leave the due-days label empty.